The posted-items list screen, where sellers put listings on or off the shelf or delete them, no longer builds against the reworked shared fragment base class, activity navigation and listing-result model that the rest of the app now uses. It should work the same as before on the current APIs. The search menu stays hidden. Tapping an item opens the product page with the same animations. Pull-to-refresh and base-driven refreshes still reload the list. A successful shelve, unshelve or delete still clears its pending task. Until it is updated, this screen blocks the build.

The fragment still uses the old shared APIs. In its setup it calls `enableSearchMenu(false)`. It overrides `refreshPage()` from the base fragment and forwards that to `onRefresh()`. It opens a product by calling `activity.addFragment(productFragment, R.anim.enter, R.anim.pop_enter, R.anim.pop_exit)` on the `ECAuctionActivity`. Its handler treats an on-shelf, off-shelf or delete response as successful when `getResponse()` is non-null and `getResponse().isPostSuccess()` is true. Those members have been renamed or moved elsewhere. The sibling fragments I'm updating with this screen show where they went. Navigation now goes through `ECFragmentNavigator.push(activity, fragment, anims...)` and not through methods on the activity. The base fragment's hooks now have property-style and `on`-prefixed names.

Most fixes are mechanical renames. The search menu toggle becomes `setEnableSearchMenu(false)`. The refresh override becomes `onRefreshPage()`, keeping `@Override`. The annotation matters here because it makes the compiler check the new name. Without it, a mistyped hook would compile and refreshes from the base class would silently do nothing. The product push keeps the same three animation resources and the same `activity != null` guard. The only change is that the navigator receives the activity as an argument. I need to confirm `ECFragmentNavigator` resolves from this file, either through the same package or an import I add.

The success check is the one place where the shape of the API changes. Success is no longer an instance method on the response. It is now a Kotlin top-level extension in the listing-result model file. From Java I have to call it as `AucShelveListingResultKt.isSuccessful(response)`, and that needs the import for the generated `AucShelveListingResultKt` class. I'm keeping the existing `getResponse() != null` guard in front of it. The extension probably takes a non-null receiver, and Kotlin would throw on a null argument coming from Java. The delete branch uses the same check. I should look at what `PostResponseInfo.getResponse()` returns and make sure it is the same result type for all three operations. If delete returns something else, the call won't type-check.

Other fragments have the same migration, so their no-result builder calls, `findViewById` helpers and tracking parameters change in their own files. This file only needs the five call sites above. Its task maps, its `FilterOptionSpinnerAdapter` setup and its handler flow stay as they are.

For verification, the build compiling is the first check. Behaviourally, a test should pin down four things. A successful shelve, unshelve or delete response removes the matching entry from `mTakingListingOnShelfTask`, `mTakingListingOffShelfTask` or `mDeleteListingTask`, keyed by the stamp. A null response leaves the entry in place and does not throw. Triggering the base class's refresh ends up in `onRefresh()`. Tapping a posted item pushes the product fragment with the `enter`/`pop_enter`/`pop_exit` animations.